The third-party login result handler is hard to read and review. Its constructor parameters, its callback parameters and most of its locals carry placeholder names like str, string2 to string6, i, jSONObject2 and e2. So you cannot tell the account id from the session token or the channel fields without tracing each JSON key by hand. It also casts the activity to Context for no clear reason. The sibling callback that starts the third-party login has the same naming problem. I want both to use names that say what each value is, with login behaviour exactly as it is today.

LoginResultListener takes the server reply for a third-party login and does several things with it. It reads LOGIN_ACCOUNT, SESSION_ID, IS_REGISTER, CHANNEL_EXT, ext and CHANNEL_ID. It saves the token, plugin name and userLoginType 3 into preferences, then writes uid, token, plugin name and login type back into the reply object. It tracks registerSuccess or loginSuccess and saves the login account. It reports 10000 with the serialized reply, dispenses an InternalUserInfo, notifies the pay plugin, and hands the reply to handleThirdLoginResponse. The error path logs and reports 10001 with the message. None of that logic is the problem. The names are: string2 through string6, i, jSONObject2 and e2 give no hint that they hold the uid, token, register flag, channel ext, ext and channel id. Someone checking that setUid and setToken get the right values has to count back to the JSON keys.

I am renaming instead of restructuring. I could pull the field reads into a small value object or split onFinished into helpers. But the comments in this method stress ordering. Preferences are written before the callback, and the puts into the reply happen before it is serialized, so the string, the original JSON and the object passed on all carry uid and token. Moving code around risks breaking that order in a change meant only to make it readable. So every statement stays where it is. I use uid and token because that is what the reply object and ThirdLoginCallback call them. I use response and responseJson for the object and its string, isRegister for the flag, eventParams for the tracking map, and pluginName and callback for the constructor arguments to match the fields they fill.

The cast of this.loginPlugin.activity to Context looks redundant, because the same field is already passed straight to SPUtils.put with no cast. Dropping it lets the Context import go too. I still need to check PayPlugin.onLoginSuccess for overloads. If there were one that takes the activity's own type, removing the cast would quietly switch which method is called. If there is only the Context version, the call resolves the same way.

A few small scoping points matter. The earlier catch uses e for the JSONException. Renaming e2 to e in the later catch is fine because the two catch blocks are separate scopes and do not nest. The standalone JSONUtils.getString(response, "message") call has its result thrown away. I rename its argument and otherwise leave it alone, since removing it is outside a naming pass.

ThirdLoginCallback changes together with this for the same reason. Its constructor gets pluginName and callback. onFinished gets code and msg, and the parsed values become result, uid, token, ext and isRefreshLogin. The check against 10000, the pass-through of a null callback on refresh logins, and the 10001 failure report keep their exact form. Other callers of these two constructors are probably unaffected, since only parameter names change and positions and types stay the same.

Tests should pin behaviour, not names. On success the callback gets 10000, and its string contains uid, token, loginPluginName and userLoginType 3. Preferences are already set by the time that callback runs. IS_REGISTER equal to 1 tracks registerSuccess, and any other value tracks loginSuccess, with accountId set to the uid. The InternalUserInfo gets the uid and token in the right slots and the channel id from CHANNEL_ID. onError reports 10001 with the given message. For ThirdLoginCallback, a refresh login passes a null callback to verifyThirdLogin, and any code other than 10000 calls onLoginFailed and then reports 10001.